The horizontal router's guide resource class names its image and animation getters differently from the shared guide resource base class. The base has getNoConnLineIcon, the horizontal class has getDetectFailNoConnLineImage, and similar pairs exist for no-network, connect and route-study. When the two don't line up, the horizontal shape can fall back to default artwork, or fail to build, instead of showing its own drawables. All router shape resource classes should use one shared set of names, so the horizontal router reliably supplies its own pictures for every guide state. The drawables shown must not change.

Each getter in HorizontalRouterGuideResources returns a fixed drawable id with a home_guide_rhorizontal prefix and is marked @Override. Its names come from a scenario-specific vocabulary: getWiredGuideImage, getDetectFailNoNetworkImage, getHiConnectAnimation, getOldRouteStudyAnimation2/3/4, getSearchLineConnectAnimation. HomeGuideResources, which extends RouterShapeAdapter, uses a different vocabulary: getNoConnLineIcon, getNoNetworkIcon, getPressConnectAnimation, getOldRouteStudyAnimationTwo. Both families are marked @Override, so the horizontal overrides probably do not match anything the base declares. The likely result is a build failure, or default drawables showing for the horizontal router if some layer declares both names. I still need to check what RouterShapeAdapter declares.

The base class is adopting short, state-oriented names, and so is HorizontalFivePortGuideImages: getSetupIcon, getResetIcon, getOfflineIcon, getIdleIcon, getBusyIcon, getErrorIcon, getWarningIcon, getConnectedIcon, getLinkIcon, getSignalIcon, getGuideIcon. This class has to follow those names exactly. I could keep the old names as delegating aliases, but that keeps two vocabularies alive and lets the drift come back. A plain rename, with @Override left in place, makes the compiler reject any future mismatch.

The risk is in the pairing, not the renaming, because the new names don't describe the assets. I take each mapping from the base class, not from the new name's meaning. The base's press-connect animation becomes getErrorIcon and its complete variant becomes getWarningIcon, so the horizontal hi-connect pair maps the same way. Old-route-study two becomes getConnectedIcon, and steps 4 and 3 become getLinkIcon and getSignalIcon, matching the five-port class. Wired and unwired map to getSetupIcon and getResetIcon, no-conn-line to getIdleIcon, and search-line-connect to getGuideIcon. Every method body stays the same, so the drawables don't change. I also keep the five-port class's deliberate use of the shared step-3 asset in mind; this class should not change to match it.

Outside this class, every caller of the old getter names needs updating, and RouterShapeAdapter probably needs the same rename. Any other router shape subclasses need checking, since a missed one would either fail to compile or quietly fall back to defaults. Callers that picked a getter by its old, descriptive name need a careful look so each screen still asks for the asset it expects.

A test should call each new getter through a HomeGuideResources reference that holds a HorizontalRouterGuideResources instance. It should check the returned id against the expected horizontal drawable, for example getIdleIcon returning the no-conn-line image and getErrorIcon returning the hi-connect animation. That proves the overrides dispatch. A matching check on HorizontalFivePortGuideImages should confirm it returns its five-port assets, and the shared asset for getSignalIcon.